The add-device flow has cryptic field and variable names: the success screen's message TextView is called endP, and the notification setup uses ssw and nCut for the device id it derives from the serial. Rename them descriptively so the code is easier to read, with behavior unchanged.

In the success controller, the TextView bound to R.id.end_adddev is named endP. It holds the closing message, which initViews sets to adddev_add_reconfigure_success when the activity is reconfiguring. I'm renaming it to endMessage. The field is assigned by the generated _ViewBinding class, so that class changes too, in three places: the findRequiredViewAsType assignment, the "field '...'" description string in the same call, and the null-out in unbind. The comment about binding order in initViews also names the field, so it gets the new name. Anything else that refers to endP by name still needs a search.

In sendNotificationSettings, ssw becomes deviceId and nCut becomes dashIndex. The quote stripping, the indexOf("-") check, and the substring after the dash all stay as they are. Nothing should behave differently, so the existing tests, plus a reconfigure run showing the success text, should confirm it.